The view binding for the plan people category positions fragment uses an unclear helper name, `Utils.d`, for its typed view lookups. The rest of the file uses the named `Utils.findRequiredView`. Sibling binding classes are being moved onto the readable butterknife helper names, so this file is now the odd one out. The typed lookups should read as what they are: required, typed view lookups. That keeps the binding consistent with the other fragments and makes it obvious that a missing or wrongly typed view fails at bind time with the field name. Behaviour should otherwise stay the same.

In PlanPeopleCategoryPositionsFragment_ViewBinding the constructor fills each target field from the layout by id. Untyped lookups such as otherTeamsHideButton, headerTopPadding, countsSection and emptyView already go through Utils.findRequiredView. Every typed lookup goes through Utils.d: the CardView, the category name and time TextViews, the three count TextViews, the attendance time Button, the ViewGroup container and the RecyclerView on android.R.id.list. Utils.d takes the source view, an id, a "field '...'" description and a class. That is the same shape as a required typed lookup, but the name says nothing about its purpose.

The other binding files touched alongside this one show where things are going. PeopleFilterTeamsDetailsFragment moves off a_2.c/a_2.d. PlanOrderOfServiceFragment moves off BindingUtils. SignupSheetsFragment moves off Utils.d. All of them land on butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Judging by the argument shapes, d corresponds to findRequiredViewAsType. So I map every Utils.d call here to Utils.findRequiredViewAsType and keep the id, the description string and the class argument exactly as they are.

The code itself suggests one alternative: drop the type argument and use findRequiredView for everything, casting at the assignment. I don't want that. The typed variant checks the type and reports the field by name, which the quoted "field '...'" strings exist to support. A plain cast would turn a type mismatch into a generic ClassCastException. I also don't want a hand-written findViewById, the way PlanOrderOfServiceFragment does for some optional fields. Those return null instead of failing, and every field here is bound as required. The comments about the empty views say the layout must contain them, so required semantics are intended.

On edge cases, the RecyclerView and the empty view keep the framework ids android.R.id.list and android.R.id.empty, and the comments about those ids stay accurate. The description strings must still match the field names exactly, because they appear in the failure message. The untyped findRequiredView lines don't need touching. I need to check that this file's imports resolve Utils to butterknife.internal.Utils and not some other class with the same simple name. Its import block falls outside the lines I'm editing. The sibling files show that some bindings imported a different utility, so I'll confirm this one before relying on findRequiredViewAsType existing there. Whatever class Utils resolves to must provide findRequiredViewAsType with a signature of source, id, description and class.

Beyond this file, any remaining binding classes that still call d, c, a_2 or BindingUtils should follow the same mapping so the project uses one helper consistently. PendingRequestsFragment is also moving from R.ViewIds to R.id. PlanOrderOfServiceFragment still uses R.ViewIds in places, so I leave id references alone here unless they break the build; this file already uses R.id. Once nothing calls Utils.d, it may become dead, but whether to remove it depends on other callers I still need to search for.

A test should inflate the fragment's layout and check that every bound field is non-null and of the declared type: CardView, the TextViews, Button, ViewGroup and RecyclerView. A second test should bind against a layout missing one of the typed views and assert that binding throws with a message containing that field's quoted name, for example 'categoryNameTextView'. That pins down that the required, typed failure behaviour holds after the rename.